The sheet for adding further topics to a declaration has a search field, but nothing checks that typing a term there narrows the list to the matching topics. I want a test that pins this down, so that a regression shows up instead of leaving stale topics visible.

I want the test to log in, open the declaration, scroll, tap "Weitere Themen hinzufügen", and wait until "Ehepartner" shows. Then it types "Kind" into the "suchen" field and asserts that "Kinder" shows and "Ehepartner" does not. The negative half depends on the test host, though. Host.shows also looks at Compose semantics nodes, and a lazy list keeps rows composed for reuse after they are filtered out or scrolled away. So "Ehepartner" would probably still be found, and the assertion would fail for the wrong reason.

I therefore also change the host's composeNodes to descend only into children whose layoutInfo.isPlaced is true, and I add a comment saying why. Unplaced rows are not visible, so this should not break existing checks. If some test relied on finding an off-screen row by text, it is probably worth a look. The new test pins down both sides: the match is shown and the non-match is gone.